The reports suite has no coverage of what a distributor sees in the member reports. A distributor should be able to open the member transaction history, see their downline member, drill into that member's own transactions such as a prepaid recharge, and open the member credit/debit report to see fund transfers made to that member, listed by the member's name. This needs a test so these distributor-only screens don't silently regress.

The existing tests in ReportsTest drive screens like MyEarning and QRCollectionReport against the fake backend through app.server.state, openReport and tapRow. Nothing yet exercises the member-facing reports: MemberTransactionHistory, MemberTransactionHistoryDetails and MemberCreditDebit. These only make sense for a distributor, so the test sets account.userCode to "DT1001". Setting the code directly seems better than seeding a separate distributor login. I take the member from the backend state by mobile "9876500002". Probably that fixture is the seeded downline account named "Sita Devi", but I should confirm this in BackendState. Then I post two entries for it: a successful prepaid of 59 to 9123456782 on Vi, and a successful "Fund Transfer" of -500 against the member's own mobile.

The test opens the report through R.string.member_transaction_history. It asserts the member list has exactly one row, taps that row, and checks that the details list has one entry whose rendered view text contains 9123456782. That count pins down that the details screen leaves out the fund transfer. MemberCreditDebit needs its own check. I open it with an explicit Intent because I'm not sure it has a menu entry. I assert it holds one row and that the row shows "Sita Devi", the member's name, rather than a mobile number. I need imports for the three report classes. No production code changes here, so if the filtering turns out wrong, the test is what will surface it.